When the handler connects to a queue manager, in either the plain connection path or the secured-options path, it reads the command level and character set right after the connection is made. If either of those reads fails with an MQ error, the queue manager connection that has just been opened stays open and is never released. Repeated failed connects can therefore pile up orphaned connections on the queue manager. A failure at this stage should leave no connection behind, and the original error should still reach the caller as it does today.

Right now both connect paths construct an MQQueueManager and then, in the same block, call getCommandLevel(), set highCommandLevel, propertiesSupported and propertiesEnabled when the level is above 600, and read queueManager.getCharacterSet(). If getCommandLevel() or getCharacterSet() throws an MQException, the exception leaves the block. In the secured path it goes to an outer catch (MQException mqe), and I still need to check what that catch does. Nothing disconnects the queueManager that was just created. The connection was opened successfully, so it leaks on the queue manager side, and the queueManager field is left pointing at a half-initialised object.

I want to wrap only the post-construction steps in their own try, disconnect in the catch, and rethrow the same MQException so that the existing error handling and the caller see the same failure as before. I'm not putting the constructor inside this try, because if construction fails there is nothing to disconnect. The disconnect goes in a small private helper, disconnectQuietly(), because both paths need it and because a disconnect error must not replace the original exception. The helper logs the disconnect failure through TraceLogger with componentName and swallows it. I'm using a catch-and-rethrow instead of a finally with a success flag because the cleanup only applies on failure, and this keeps each path easy to read.

One edge case is that highCommandLevel and the related flags may already be set when getCharacterSet() fails. They stay set, but the connection has failed anyway, so that seems acceptable. A test should force getCommandLevel() or getCharacterSet() to throw, then confirm that disconnect() was called once and that the original exception still reaches the caller. It should also cover the case where disconnect() itself throws and confirm that the original exception is still the one raised.